Three actions on the login screen reach the wrong presenter operation. Startup with a stored CURP while online sends a logout. Saving image statuses goes through the client-list call. Entering an official ID validates it instead of opening an appointment. Each should trigger its intended operation.

When a CURP is present and `AMSUtils.isOnline` is true, the activity shows the please-wait loader and then calls `mPresenter.sendLogout(curp)`. A logout is not what this startup branch should do. The presenter call that fetches the URL for that CURP is `sendUrl`. When `psLogin` carries image statuses, the activity stores them in `imageStatusList` and then passes them to `sendClientList` with `SAVE_IMAGE_STATUS`. The comment there says a successful save has no branch in onSuccess, so the list should go to `sendListImageStatus`. In `onDialogTextResult`, a non-empty official ID goes to `validateOfficialId`. The intended step is `openAppointment(ideOficial)`.

These presenter methods probably already exist, since no other code file changes. I still need to check that their signatures match these arguments. I also need to check that their callbacks settle the loader started before `sendUrl`. The offline path (`requestStartupData`) and the empty-ID path (`routeByNextStep` when affirmative) stay as they are. Tests should verify each presenter method is invoked with the right arguments, and that the old ones are not.